The kana and phonics UI tests leave several user-visible behaviours unchecked. Nothing confirms that the kana list tab strip shows its five titles, or that the phonics chart shows its three. Nothing confirms that the collect page reviews exactly the collected kana, or that clearing the transform history stays cleared after the screen is reopened. The end of a card round, where the last swipe shows the result and keeps both marks, is also untested. The vowel playback check only covers the first vowel. These paths should be covered so regressions surface, and tab selection should go through the visible UI.

In its current form, the kana list helper in the test class waits for five child fragments and returns them sorted by tag. It never looks at the magic indicator that labels those pages. Opening Explore calls performClick on the bottom nav item directly, so it skips the tap helper that every other interaction in these tests goes through. I want the tool tab opened with tap too, so it follows the same route as a real press.

In the list helper I'll read the indicator's text views through the texts() helper and assert the titles in order: 已学, 未学, 简单, 收藏, 错次. That pins both the number of tabs and their labels, which a tab-count check on fragments alone would miss. The phonics chart gets the same check with 元音, 辅音, 收音.

Right now the review flow only exercises the error page (pages[4]). Before that, I'll tap the 收藏 tab by its text, as a user would, rather than setting the ViewPager item. Then I'll press buttonReview on pages[3] and wait for the KanaReviewFragment's viewPager to have children. The check is that the KanaReviewPagerAdapter list holds exactly k1. After navigating up and settling back on KanaListFragment, I'll tap 错次, so the existing error-page steps still start from the page they expect. The tricky part is that pages were captured before navigation. I rely on the list fragment and its children surviving the round trip, which probably holds because it stays on the back stack. I'll still need to confirm the child fragments are not recreated.

The transform test currently stops once the result shows アイウ. I'll extend it to tap imageHistoryClear, confirm the dialog, navigate up, and reopen kanaTransformFragment. On the fresh instance I'll wait until transformsResult is non-null, then assert it maps to an empty list. Waiting for non-null matters. An unloaded LiveData would otherwise either fail the test or hide a history that was never really cleared.

For the card round, the existing test ends after toggling the romaji config. I'll press buttonNext on the last card and wait until k2's stored review flag has bit 1 set. After one more settle, layoutSuccess should be shown, and both k1 and k2 should still have review and 1 equal to 1. That covers the case where finishing the round could reset or drop the last mark.

For phonics, I'll switch the playback check from position 0 to position 1, the ㅓ vowel. The assertion uses its asset URL, file:///android_asset/sound/woman/71566716d476410a, taken from the vowel data. Checking a second item shows that playback is bound per item and not stuck on the first. The isPlaying settle stays as it is. The consonant checks that follow are unchanged. No production code needs to change; all of this is test-side coverage.